Download-progress updates for the text animation list can crash the fragment or act on the wrong row. The guard checks one offset but indexes the list with another. Progress should only be applied when the index actually used to look up the item is valid, so that stale or out-of-range updates are dropped cleanly.

In the observer for editTextAnimateFragment, the guard checks that cutInfo.startOffset is non-negative and that cutInfo.endOffset is below N.size(). It then calls N.get(cutInfo.endOffset) to compare the content id c against cutInfo.name. The lower-bound check is on the wrong field. If endOffset is negative while startOffset is not, the get call receives an out-of-range index and probably throws before the name comparison can reject the update. The comment says the intent is to apply progress only when the index is within N and the item still matches. The index used for lookup is endOffset, so both bounds belong on endOffset.

The fix is to make the lower bound test endOffset. The upper bound, the name check, and the later findViewHolderForAdapterPosition call, which uses startOffset, stay as they are. That call tolerates bad positions by returning null, and a null holder already means the update is dropped. A test should send a cutInfo with a negative endOffset and a valid startOffset and expect no exception and no progress applied. It should also check that valid matching updates still reach the row.